Every API wrapper class, including AccountApi, UserApi, AppApi, KeepAccountsApi and the rest, reaches the shared Retrofit-style service through a Java-style accessor call, ApiClient.getApiService(). The client is being reshaped so that callers read the service as a plain Kotlin property, ApiClient.apiService. All the wrappers need to follow so the project builds again and uses one consistent, idiomatic way to reach the service. Each wrapper method must keep calling the same service method with the same arguments, and must keep returning the same Flowable type on the same schedulers.

Right now each method in AccountApi calls ApiClient.getApiService() and then a specific service method: checkPasswordStatus, sendSms, loginWithMobile, changePassword or loginWithPassword. The Flowable it gets back goes through SchedulerTransformers.createIoToMain(). The other wrapper classes do the same thing. The accessor is the only thing that needs to change. ApiClient is probably becoming a Kotlin object, or a class with a companion, that exposes the service as a val. Once that happens the getter call no longer matches the public shape, or at least reads as a leftover from Java.

I could keep getApiService() as a forwarding function so that nothing downstream breaks. That would leave two ways to get the same instance, and it is only worth it if Java code still calls it, which I still need to check. Since I control every caller, I would rather switch them all to property access in the same pass and drop the getter. In each method I replace only the receiver expression. The service method names, the argument order and the compose step stay exactly as they are. This matters because several wrappers, such as the ones for billing, Google login and category settings, pass many same-typed arguments by position.

I should search the whole project for any remaining getApiService references, including Java sources and tests. I also need to confirm that apiService still returns the same lazily built, shared instance the getter returned, so that no new client gets created per call. A test should pin down that each wrapper, for example AccountApi.login, still calls the matching service method with the given arguments and that the returned stream is still composed with createIoToMain().